In the factory method that builds the agent client, the local variable names do not match what they hold. The transport receiver is called `received`, and the new client instance is called `agent`. They should be renamed to match their types and roles, so the setup and error-handling code is easier to read.

The static factory creates a session, a runner, a sender and a receiver, then builds an `AgentClient`. It opens the client and waits for it to connect. If anything throws, it closes the client and rethrows through `LangUtil.rethrowUnchecked`. The `AgentTransportReceiver` is held in a local named `received`, which sounds like a flag or a past event rather than a component. The `AgentClient` is held in `agent`, which blurs it with the agent side. I'm renaming them `receiver` and `client`, to match `sender` and the class name. I'm doing the same kind of cleanup in `AgentManager` (`control` becomes `item`, because it is an `Item`) and `AgentSession` (`decoder` becomes `codec`, and the locals lose their leftover `gateway` prefix).

This is a pure rename, so open, awaitConnected, close-on-failure and the return value behave exactly as before. Both variables are local to this method, so nothing outside it needs to change. No new test is needed. The existing build and any tests covering client construction and connect failure should pass without changes.